The challenge screen builds its dialog dismiss buttons with a private helper. The shared multi-branch text-button content class already covers these dismiss buttons, but it cannot serve them as it stands. Its button, card and text-field branches hand the shared label and placeholder lambdas straight to TextButton, Surface and OutlinedTextField, and those parameters want specific function types. One branch also points at a profile lambda by the wrong name. I want that class to compile and to be used for the challenge screen's dismiss buttons, so the screen stops keeping a parallel copy of the same button logic.

TextButtonContent implements Function2 and picks what to draw by its branch. Most branches remember a click handler, cast it to Function0 and call ButtonKt.TextButton with a label taken from a shared holder, such as ComposableSingletons.lambda17, MembershipComposables.paywallLambda04 or app.ui.today.ComposableSingletons.bannerLambda. One branch calls SurfaceKt.Surface_o_FOJdg with DormeToLambdas.symptomLambda11. Two call OutlinedTextFieldKt.OutlinedTextField with a ProfileComposables lambda or ComposableLambdas.lambdaA07. Every one of those lambdas goes in as a bare field reference.

The trouble is the static types. The challenge screen's own helper takes its label as Any and wraps it with contentLambda. That suggests these holder fields are probably not typed as Function3 or Function2 where Java can see them. The content slot of TextButton wants a Function3. The Surface content and the text-field slots want a Function2. So the bare references likely fail to compile. I add explicit casts: Function3 for every TextButton label, and Function2 for the Surface content and both text-field slots. I also import Function3 next to the Function0, Function1 and Function2 imports. The profile field is referenced as profileLambdaD, but the field I mean is ProfileComposables.lambda4, so I switch to that name. That field's declaration still needs a look to confirm it is the intended placeholder.

The code suggests another route: keep wrapping each label through something like contentLambda, as the helper does. I prefer a plain cast. It keeps this class free of a dependency on the screen's private adapter, and it makes the expected shape of each slot obvious at the call site. The cost is that a wrong cast fails at runtime instead of at compile time. So I need to confirm that each of these fields really holds a lambda of the arity I cast it to.

With the class usable, the challenge screen drops dismissButton and builds TextButtonContent(state, kind) for kinds 0 to 4. The branch order decides the mapping. Kind 0 shows lambda17 for groupToStart. Kind 1 shows lambda20 for abandon. Kind 2 shows lambda24 for pendingVerdict. Kind 3 shows lambda10 for confirmChallenge. Kind 4 shows lambda14 for personalize. The comment above the dialogs should say the dismiss buttons are those kinds. The labels line up, but the closing value needs care. The helper set confirmChallenge, personalize and abandon to false, and groupToStart and pendingVerdict to null. I still have to read the remembered handlers in those five branches to confirm that each one writes the same value. A false written into groupToStart, for example, would leave that dialog in a state the let block does not expect.

Some edge cases carry over unchanged. The text-field branches still show only the current state value and depend on the handler writing back edits, as their comment says. The today branches still use the qualified today.ComposableSingletons. The unqualified name still resolves within this package. The flag arguments on each call, 805306374 or 805306368 with 510, and the Surface and text-field masks, stay exactly as they are. Only the lambda argument changes.

A test should open each of the five challenge dialogs and check that the dismiss button shows the expected label. After a click, the matching state should go back to false or null, and the dialog should close. A render pass over every TextButtonContent branch would also catch a cast that does not match the real lambda type. That check should include the profile text field using lambda4.